Several permission and audio/video methods carry a stray "2" suffix: `hasAllPermissions2`, `notifyPermissionsChange2`, `enableMic2`, `switchCamera2`, `getRoomId2` and others. It makes the API confusing and looks like a leftover. Callers should use the plain names, with behaviour unchanged, and the library test should keep passing.

Right now `PermissionExecuter.notifyPermissionsChange2` and `hasAllPermissions2` are thin static wrappers that forward to `PermissionsManager`'s `notifyPermissionsChange` and `hasAllPermissions`. The `IFSAVContext` interface has the same suffix on `switchCamera2`, `enableCamera2`, `enableMic2`, `setAudioOutputMode2`, `getRoomId2` and `getQualityTips2`, and the presenter has a private `inviteMembers2`. Nothing in these methods explains the suffix, so I am dropping it rather than adding plain-name overloads beside the suffixed ones. Keeping both would only double the surface and leave the confusing names callable. This is a pure rename, and the method bodies stay as they are.

Because it is a rename, every caller has to follow it. That means `FSAVContext`'s overrides, `FTencentAVSDKWrapperImpl`, `AVActivity`'s permission checks and `onRequestPermissionsResult`, and this test, which drives `notifyPermissionsChange2` three times. The test's expectations do not move. A single denied result still runs nothing and shows the refusal dialog. Grants split across two calls only run the executer after the second. I still need to search the project for any other caller of the suffixed names.